Views that put up the screen dimmer declare that through an interface whose method names do not match: the splash view answers onSplashFinished, the list popup dismissDialog. A tap on the dimmed area should reach its owner through one clear dismiss call, and the splash should stay put when that happens.

Right now SplashView implements DialogDismissable with an empty onSplashFinished(). ListPopup overrides a method called dismissDialog() for the same interface. So "the owner of the dimmer" has no single, clear contract for what a tap on the dimmed area does. I am replacing it with a small interface, BrowserCallback, that has one dismiss() method, plus an event that carries the callback and an added flag so the activity can start or end dimming for that owner. SplashView implements dismiss() with an empty body on purpose. The splash goes away when BrowserActivity finishes starting up, not when the dimmer is tapped. I am adding a comment there so nobody "fixes" the empty body later. The first-draw logic stays as it is, with the drawn flag and the SplashViewDismissRunnable posted once.

ListPopup also moves to BrowserCallback. Its dismissDialog() loses @Override, and its dismiss() probably comes from the popup hierarchy, which I still need to check. BrowserActivity drops its dialogCoordinator field. Any remaining users of DialogDismissable and of the dimmer's tap handling need a look so they call dismiss(). A test should check two things: tapping the dimmer while the splash is up leaves the splash in place, and the dismiss runnable is still posted only once, after the first draw.